The app reaches its REST service through several different RestClient accessors, including getInstance, getApi and getService, depending on the file. The image upload callback is one of the call sites. All call sites should use one consistent accessor so networking code is uniform and easier to maintain.

The Java ImageUploadCallback builds three multipart parts: the file, the API key and the auth token. It then calls RestClient.getInstance().uploadImage and enqueues a ResponseResolver. Elsewhere the same client is reached through getApi() or getService(), and the Kotlin ImageUploadCallback also uses getInstance(). Having several names for one service object makes the code harder to follow. I am standardising on getApiService(), which the other call sites are moving to, so this file follows. I keep the multipart parts, the "addImage" event name and the resolver callbacks as they are.

Only the accessor name changes, so behaviour should be identical, provided getApiService() returns the same service interface, including uploadImage with the same three-part signature. I still need to confirm that, and to check whether any callers of the old accessors remain before removing them. A test should check that the upload still sends the file, apiKey and token fields and that errors still reach onError.